Several helpers in the shared UI utility class misbehave. The confirmation dialog hides its Cancel button exactly when the caller asks for it to be shown. The important-grades dialog overwrites the shared dialog reference. The select-group dialog remembers a group picked in an earlier session. Video thumbnail extraction leaks the retriever whenever frame grabbing throws. The upward popup over an anchor view is placed off-centre. The major/category list popup keeps piling up LiveData observers that outlive it. Each should behave as its callers expect, without stale state or leaked resources.

These are separate defects in one utility class, so I am fixing each where it sits. The ack dialog is the simplest. It hides btCancel when isShowCancelBt is true, which is the opposite of what the parameter name says. I am inverting the condition so the button is hidden only when the caller passes false. Callers that worked around the old behaviour by passing the opposite value will flip with this change. That still needs a look across call sites.

In the important-grades dialog, the method checks the shared dialog field for an open dialog and then assigns the new dialog into that same field. That clobbers whatever other dialog the field was tracking, probably the ack dialog, which shares it. I am switching to a local LDialog so the field is left alone. The guard at the top still reads the shared field, so it only blocks opening while that other dialog is showing. I am not reworking the guard here.

The select-group dialog relies on the static groupId, and its own comment admits nothing resets it. A group chosen in an earlier dialog therefore leaks into the next one, including when the user goes through showAddGroupDialog and back. Making it an instance field is not really possible in a static utility. Resetting it to null at the start of showSelectGroupDialog is the smallest fix that gives every opening a clean state. I am updating the comment to describe that. A test should open the dialog, pick a group, dismiss it, reopen it, and confirm nothing is preselected or submitted.

For the video thumbnail, retriever.release() sits inside the try block. Any exception from setDataSource or getFrameAtTime skips it. I am moving the release into a finally block. release() can declare IOException, so it gets its own inner try/catch. I still need to check that IOException is already imported in this file. The method still returns null on failure.

The popup shown above the anchor uses mPopupWindow.getWidth(). Before the window is shown, that is probably a layout constant or zero rather than a real width. The code also feeds that pixel value through dp2px, and its centring expression subtracts in the wrong order, so the popup shifts sideways. I am measuring the content view with unspecified specs and taking getMeasuredWidth(), already in pixels. Then x becomes location[0] + (anchor width − w) / 2, which centres the popup over the anchor. When the content is wider than the anchor, the offset goes negative, which is correct for centring. The vertical offset of 70dp stays as it is.

The major-info popup attaches a fresh lambda observer to one of three LiveData fields on every call with tag 1, 2 or 3, bound to the owner's lifecycle. Those observers survive dismissal, keep updating an adapter nobody sees, and stack up on repeated opens. Switching to observeForever would be worse. Tying the observer to a lifecycle owner for the popup would need new plumbing. Instead I am holding the observer in one variable and removing it in the popup's dismiss listener. Calling removeObserver on all three LiveData fields is harmless for the two it was never added to, and it keeps the listener independent of tag. Tags other than 1 to 3 still attach nothing. A test should open and dismiss the popup several times and check that the LiveData has no observers left from it.